The API-level checks in UpdateProfileAct compare Build.VERSION.SDK_INT against the bare literal 21. This happens in the status bar color setup, the progress dialog creation, every dialog show and dismiss, the image chooser popup and the no-internet dialog. The number hides its meaning: a reader has to remember that 21 is Lollipop, and lint and search tools cannot link these checks to a named release. Each check should state the Lollipop boundary by name so its intent is obvious. Behavior should stay exactly as it is, and the wording should match the other screens that carry the same checks.

In UpdateProfileAct, every version-dependent branch compares Build.VERSION.SDK_INT with the literal 21, using either >= 21 or < 21. The guard on setStatusBarColor says "from API 21 only" in its comment but not in the code. The setup that builds either the custom `dialog` or the older `dialogp` tests >= 21. So do the show and dismiss calls in getcourses, in the profile fetch, and in both Volley listeners of each request. The imagechooser_popup and nointernet methods take the older AlertDialog path when the level is < 21. uploadmultipart picks between `dialog` and `dialogp` with an inline ternary on the same test. Nothing here is broken. The issue is readability and tooling: a bare 21 does not say "Lollipop", and a magic number is easy to mistype when the check is repeated this often.

I want to state each condition with Build.VERSION_CODES.LOLLIPOP, whose value is 21. Because the value is the same, every comparison keeps its exact meaning, and devices on 21 and above follow the same branches as they do today. The operators stay the same as well. Wherever the code reads >= it keeps >=, and wherever it reads < it keeps <. This matters most for the dialog pairing. The comment at the setup explains that only one of `dialog` or `dialogp` exists, and that each show and dismiss branches on the same check so it touches the one that exists. If any single site drifted to a different bound or operator, it would call methods on a dialog that was never built. So I will convert every site in the file uniformly and not leave any on the literal.

I could instead pull the comparison into a helper, perhaps a boolean method or field. That would cut the repetition, but it would add a new name and change the shape of a class that other screens copy closely. SplashActivity, MainActivity and the EditProfile fragment all contain the same checks and are being moved to the named constant as well. Keeping a direct SDK_INT comparison against the framework constant keeps these files consistent. Lint also recognizes this form as a version guard around setStatusBarColor, and it may not see through a custom helper.

I have a few edge cases to watch. The ternaries in uploadmultipart must still pick `dialog` on 21 and above. The try/catch blocks around show and dismiss stay as they are. Those blocks still catch failures such as a dialog that was never created, and the constant does not change that. The existing comments that mention "API 21" stay accurate because the constant equals 21, so I can leave them. I should also check whether the file already imports android.os.Build in a way that gives access to Build.VERSION_CODES. Since every check already uses Build.VERSION, the nested class should resolve without a new import.

Outside this file, the sibling screens carry the same pattern and are getting the same treatment. EditProfile in particular writes some checks as android.os.Build.VERSION.SDK_INT <21, and those should end up with the same bound. I should probably search the project for any remaining SDK_INT comparisons against 21 so that no screen is left half-converted.

This is a pure refactor, so the useful test is behavioral equivalence. On an API 21 device, the custom dialog should be created, shown and dismissed during the course fetch, the profile fetch and the profile upload. The Material image chooser and no-internet dialogs should appear, and the status bar color should be applied. On an API 19 or 20 device, the ProgressDialog path and the older AlertDialog layouts should appear instead, with no crash from touching the wrong dialog. The boundary at exactly 21 is the case most worth pinning down.